The crash-reporting helper `me.thedaybefore.common.util.CrashlyticsUtil` is imported under a different alias in almost every file: ErrorLogger, CrashLogger, CrashReporter, ExceptionLogger. Reading code means working out which helper each name means, and searching for its call sites misses most of them. Every file should refer to it by its real name, with logging behaviour left exactly as it is.

In the lockscreen fragment, `FirstscreenFragment` imports `CrashlyticsUtil` as ErrorLogger. It calls `ErrorLogger.logException(e)` in three catch blocks. One wraps setting the settings icon and the glow-pad target drawables. Another guards the block just before the sticker handling. The third, in the sticker branch, also prints the stack trace first. The alias adds nothing, and other files use different aliases for the same object. That is the problem. I could standardise on one alias, but the real class name is the only one anyone can grep reliably, so I'll use that everywhere. The same switch applies in the activities, adapters, interceptors, service and `CommonUtil`, for both `log` and `logException`.

Here I drop the aliased import rather than rewrite it. So I still need to check that `CrashlyticsUtil` resolves in this file through an existing plain import. If it doesn't, I'll add one, or the build breaks. The other aliases here, such as `AppUtils` as FileResourceUtil and `DebugLog2` as DebugLogger, are out of scope and stay. Nothing at runtime changes. The real checks are a clean compile across modules and that no `CrashlyticsUtil as` import remains anywhere.